The screenshot launcher sleeps a fixed number of times and hopes the shared photos have loaded and the preview has rendered. On a slow run it captures a half-loaded screen, and on a fast run it wastes time. It should wait for the real app state instead. The polling helper the tests already use is copied privately into more than one test class and should be shared.

PersistenceTest and LoadPhotosTest each define the same private settle. It loops up to 600 times: it checks the condition, calls rule.waitForIdle(), sleeps 100 ms, and throws "not settled" if the condition never holds. This manual loop is needed because with ActivityScenario the Compose rule's waitUntil does not run the looper. StartApp only does repeat(40) of waitForIdle plus a sleep, with no condition at all. I am moving settle into the shared test helpers file next to TestPhotos as an extension on ComposeTestRule. That way every test calls rule.settle and there is no third copy, and it does not force a base class on the tests.

StartApp then gets the AppViewModel through ViewModelProvider. It settles until the photo count equals shared.size, vm.preview is non-null, and neither previewBusy nor importing is set. A render kicked off by the last import may not have started yet, so it idles briefly and settles again on !vm.previewBusy before capturing. The existing tests should behave as before, only calling the helper through rule.